Each quiz screen stores its total countdown length in a field called `detik`, which means "seconds". The value is actually a duration in milliseconds (600000, i.e. ten minutes), so the name misleads anyone reading or changing the timer. The field needs a name that matches what it holds, applied the same way across every quiz activity.

In dasar3, `detik` is a private int set to 600000 and used only in `setUpWaktu()` as the first argument to `CountDownTimer`, which takes milliseconds. So it is the whole quiz length in ms, not a count of seconds, and someone tuning the timer could easily write 600 thinking "ten minutes" or "600 seconds". Renaming the field to `durasi` ("duration") fixes the confusion and changes no behaviour: the value stays 600000 and the tick interval stays 1000.

I'm renaming rather than moving the value into seconds and multiplying at the call site, because a pure rename is the smallest risk-free step across many near-identical activities. Those include dasar2 through dasar7, the umum variants, and bahasa3, bahasa4 and bahasa7. Some of them write the value as 10*60*1000 or 10*60000, and those expressions stay as they are. I still need to check each class for any other reads of `detik`, such as in `onTick` or a reset path, so nothing fails to compile. There is no behaviour to test beyond a build and the timer still starting at ten minutes.